Screens that listen for Bluetooth device events stay registered after they are closed. The main screen's home view, device setup and add-device screens keep getting called back once they are gone, and they are never freed. Closed screens should stop hearing about the device and be released.

Several screens register themselves as listeners with app-wide singletons: BLEBroadcastReceiver, SnoreBleController or BleManager, and ProgressMonitor. Nothing unregisters them when the screen goes away. A destroyed HomeFragment or HardwareSetActivity therefore stays reachable from those singletons. It keeps receiving connect and disconnect events and can act on a dead view. AddDeviceActivity also leaves scanTimeoutTask posted on its handler. I plan to undo each registration in onDestroy. Unregistering in onPause would not work, because these screens need the events while they sit in the background. For ProgressMonitor I clear the listener only if it is still this fragment, so a newer screen's listener is not wiped out.

Two tests pin this down. In HomeSyncTest, the main screen is set up and the fake device has received at least two commands. Then the screen is paused, stopped and destroyed, the device disconnects, and the test asserts the device is no longer connected, so the closed screen does not react. In HardwareSetActivityTest, a weak reference to a destroyed activity must be cleared after garbage collection.